The item-click handler in the activity list and the "up" paging branch carry leftover clutter. The click handler copies mData into a local list that nothing reads. The paging URL builds its query suffix through a throwaway local. This should be tidied without changing which page opens or which URL is requested.

In the onItemClick handler I build an ArrayList<ActBean>, addAll(mData) into it, and then never touch it. The link is read straight from mData.get(position-1).getOther1(). So the copy only costs an allocation per click and misleads readers into thinking a snapshot matters. Dropping it leaves the behaviour the same, and the existing comment about position 0 still explains the offset. In the "up" branch, str2 holds "&forapp=1&chid=262" only to be concatenated once. Inlining the literal yields the identical string, and the non-empty-mData assumption noted in the comment still holds.

The same kind of cleanup goes in ChildBrowser_activity, where a MyApplication local is cast but the code reads the static MyApplication.isInit instead. A check should confirm that clicking row n still opens mData's (n-1)th link, and that the "up" request URL is byte-for-byte unchanged, ending with the last item's EID followed by the forapp/chid parameters.